Several public methods on PGGDataHelpManager have misspelled, oddly capitalised names: inSertAlertData, inSertLanguageUnitData, inSertNtripDipData and fetchUserNameExistance. The last one also checks whether an NTRIP/DIP entry name exists, not a user name. Some parameters are misspelled as well ("vlaue"). I want these cleaned up to readable, correctly spelled names so callers and tests are easier to read and search.

The data helper exposes insert methods spelled "inSert…" and a lookup called fetchUserNameExistance. That lookup returns the stored NTRIP/DIP name when one matches, and an empty string otherwise, so its name misleads on two counts. The insert method for NTRIP/DIP rows also takes latitude_vlaue, longitude_vlaue and mountpoint_select_vlaue, and the alert and language inserts route through a helper called mToast that gets a pointless "" + prefix. I plan to rename these to insertAlertData, insertLanguageUnitData, insertNtripDipData and fetchNtripNameExistence, fix the parameter spellings, and give the toast helper a clearer name. I'm renaming outright rather than keeping deprecated aliases, because these are in-app callers I can update in one pass.

Behaviour must not change. The column keys and the insert and lookup logic stay as they are, so existing databases are unaffected. Every call site has to move with the rename. That includes the listing fragment's save path, which calls the insert in several branches and the existence check before editing, and probably other fragments I still need to grep for. In this job test, the seeded "Old" entry and the delete and save assertions switch to the new names. The tests should keep checking that fetchNtripNameExistence returns the name for a stored entry and "" for a missing or deleted one, and that saving under a new name leaves exactly two rows.